Several tests check the same behaviour in more than one place. The config test drops a cannon ball on dirt to see whether the blast settings apply, though the ranged-cog test already drops balls and checks what breaks. The start-up test re-checks config defaults, and the data-generation test re-checks a tag. Each behaviour should be checked once, in the test class it belongs to. Config tests should cover only defaults and count correction, so that a failure points to one cause.

Right now ConfigTest has two jobs. It checks the defaults and the max-count correction on load and reload. It also has projectileExplosionValuesChangeTheBlast, which builds a level, places dirt two blocks under a CannonBallEntity, forces it to explode, and toggles CANNON_BALL_EXPLOSION's blockDamage and explosionRadius. CogRangedTest already drops mortar and cannon balls and asserts which blocks break at radius 1.2 and 2.4, so the explosion behaviour is tested in two styles. ModStartTest also repeats default values that belong with the config tests, and DataGenerationTest checks the workers tag on the started host.

I'll remove the blast test and its imports from ConfigTest, and update the class comment so it claims only defaults and count correction. To keep proof that the radius setting reaches the projectile, I'll add one assertion to CogRangedTest: set the cannon radius to 1.2 and expect the block two below to survive. That test used to reset only the two blockDamage flags in its finally block. Once it changes a radius too, resetting field by field gets fragile, so I'll reset with Config.SPEC.loadDefaults(). Then this test leaves no altered values for the tests after it.

I'll drop the duplicate default checks from ModStartTest and the tag check from DataGenerationTest, and fix ModStartTest's comment. ClientTest's animation comparison and StationTest's split nozzle assertions can be simplified in the same pass. The remaining tests should fix that each renderer draws its model and each mob's its glow layer, and that the particle sits at the nozzle for every facing.